The card LiveData fields on CardViewModel are named makeFriendShow_2 and userGiftBag_2. The "_2" suffix is unclear and reads like a leftover duplicate, which makes the observers in FriendCardFragment and HotHomePageFragment harder to follow. These properties need clear names that say they hold the data for their requests. Behaviour should stay exactly the same.

CardViewModel exposes two lazily created MutableLiveData properties, makeFriendShow_2 and userGiftBag_2. They are filled by the subscribe callbacks of getMakeFriendShow and the user gift bag request. The other LiveData properties are already named by what they hold, such as unlockGoldTimesData and unlockGoldAnchorData. I want to rename these two to makeFriendShowData and userGiftBagData so they follow that convention. The class doc block lists the properties by name, so it has to change with them. The lazy creation and the assignments inside subscribe stay as they are. Only the identifier changes.

Because this is a pure rename, every reference has to move in the same step, or the build breaks. FriendCardFragment observes makeFriendShow_2, and its header comment and the comment on page mention that name too, so all three need updating. HotHomePageFragment observes userGiftBag_2 on cardViewModel. I'll search the project for any other user of either old name, including layouts or bindings, which probably don't exist. There is no logic to test beyond compiling. Checking that the friend card list still appends cards and that conTimes visibility still reacts to the gift bag result is enough.